Product search in the order-by-product screen misbehaves. Scrolling to the bottom skips a whole page of results. A search that is cancelled when a newer one starts can still leave its rows in the list. A category typed after "/" that contains regex characters strips the wrong text or none at all. A product with no Deal value crashes the row. Cursors and database handles are left open. Paging should return every row exactly once, and only the current search should fill the list. The category text should be removed literally, blank deals should be handled, and nothing should leak.

When the user scrolls to the end, the paging code sets `OrderViaProductActivity.offsetSearch` to `currentSize+searchLimit`. The query then runs `limit searchLimit Offset offsetSearch`. After the first page, currentSize already equals the number of rows loaded, so adding searchLimit skips one full page each time. The next offset should be currentSize, nothing more.

The cancellation comment claims a cancelled LoadProducts task appends nothing because onPostExecute is skipped. That is not true today. doInBackground calls `productMasterSearchContainer.add` for each row directly, so a cancelled or overlapping task still writes into the shared list, and it does so from a background thread. I will collect the rows in a per-task `pageProducts` list and move them into the shared container in onPostExecute. The comment then becomes true, and only the UI thread touches the container. Guarding the background writes with a cancellation check also looks possible, but a task cancelled midway would still leave partial rows in the list. Deferring the append to onPostExecute avoids that.

getCompany reads from `db`, which inside the fragment method is the fragment's field, not the `db` that LoadProducts opened. That handle may be null, closed, or in use on another thread. I will pass in the task's database. The products cursor is closed only on the normal path, so an exception while building a row leaks it. Wrapping the row loop in try/finally fixes that. The `existingItem` cursor in the add-to-cart path is never closed. I will read its count, close it, and then branch. The method around the cart-loading code opens `db` and has only a catch. I will add a finally that closes it if it is non-null. I still need to check that nothing later in that method, or its callers, expects the handle to stay open.

For the category filter, `searchWord.replaceAll(gcodeold, "")` treats user text as a regex. Characters such as "(" or "*" throw, and the empty catch swallows the error, or they match text other than the literal category. I will find the last literal occurrence with lastIndexOf and cut it out. The comment's example of "para 500ab" with "ab" still gives "para 500". The category is typed at the end, so removing only the last occurrence avoids stripping the same letters from earlier words. I will update the comment to say this.

Column 11 (Deal) can be null. Calling `equalsIgnoreCase` on a null string throws and drops the rest of the page into the outer catch. A leading null check sends such rows to the empty-deal branch.

Tests should cover the following. Consecutive pages over a result set larger than searchLimit must return contiguous, non-overlapping rows. Starting a new search while one is running must leave only the new search's rows. A category containing regex metacharacters must be removed literally. A word where the category letters appear twice must lose only the last occurrence. A row with a null Deal must load with an empty deal. The existing behaviour where an empty page leaves isLoading true should stay as it is. Cursor counts after repeated searches and cart adds are worth checking for leaks.